When timing is turned on with "-time", every message the tool log writes should begin with its "[x sec, y sec]" prefix, including consecutive error messages. Nothing checks this for the error path today, so a regression could drop the prefix from later lines unnoticed.

The test class already has a case that checks the timing prefix on two messages, "first" and "second". Its expected pattern puts a literal "\n" between them and the platform line separator only at the end. I want a second case that drives `ToolLog.err` twice, with `ToolLogOptions` set to "-time" and the output captured through `setWriter` on a `StringWriter`. I'm not sure the existing case goes through `err`, so this one pins that path on its own terms. No production code changes. This is about locking in behaviour, not fixing it.

The test should require that each message starts with its own "[n sec, m sec]" prefix, so a prefix that appears only on the first line would fail. It should also require that every message, not just the last, ends with `System.lineSeparator()`, which keeps the check honest on platforms where that separator is not "\n". The time values vary between runs, so the pattern only accepts digits and dots for them. It matches the whole output with `matches`, so stray text before, between or after the messages also fails. The assertion message is the actual output, which makes any mismatch easy to read.